Tapping a genre in the genres tab should open its albums or songs inside that same tab, the same way the playlists tab opens a playlist's songs. Today the genres tab starts these screens through a separate path, so tab navigation is inconsistent and harder to keep working.

When a genre row is tapped, the listener builds an intent carrying the genre id and name. It casts the genres activity's parent to TabActivityGenres and asks it to start either "AlbumbsListActivity" or "SongsListActivity" through startChildActivity. Other tabs now open screens inside a tab through one common call, startTab; PlaylistItemClickListener2 uses it on TabGroupMainActivity. The genres listener is the odd one out. I want both genre branches to use that same entry point, so all tabs push child screens the same way.

I'll switch both calls to startTab instead of keeping startChildActivity as an alias, so only one method name remains. I still need to confirm that TabActivityGenres actually exposes startTab. I'm leaving the screen ids exactly as they are, including the "Albumbs" spelling, because the tab's history may be keyed by that string. AlbumsListActivity reads the genre id with getStringExtra and parses it as a long. That only works if genreIds probably holds strings, so I need to check that too.

A test should tap a genre and confirm the albums, or the songs list, opens inside the genres tab. It should also confirm that back returns to the genre list.